The compress-music confirm action no longer lines up with the rest of the audio tools. Its imports and calls point at helper packages and method names that the convert and transcode screens have moved away from. As a result, the tools that share media, storage, toast and file helpers do not build against one common set of them.

The compress flow should use the same shared helpers as the convert screens, and it should behave exactly as it does today:
- the wait indicator, or the progress dialog;
- the FFmpeg run;
- publishing to the Music folder;
- cleanup of temp files;
- the success or failure toasts.

The compress listener runs ffmpeg on a background thread with sample rate, channel count and bitrate arguments. Which paths it uses depends on the API level. On 29 and above it reads tempInputPath and writes tempOutputPath, then publishes the result under the Music directory in a "Camera" or "VideoEditor" subfolder. Below 29 it writes outputPath directly. It also shows a timed wait indicator when mediaPlayer.getDuration() is 0, and the progress dialog otherwise. The helpers it calls sit under package paths like b.s and c.e.a.g, and it reaches the activity through fragment.D(). Both the package names and that accessor are unclear, and neither matches what the sibling listeners are moving to.

The convert listeners and the video transcode task are switching to one set of locations: app.media.utils.MediaUtils, app.music.model.toast.ToastUtils, app.media.MediaScanner, app.display.StorageHelper and app.util.FileUtils. On ViewStringHelper they now call newBuilderFrom, appendAndHash and appendPublicDirPath, and they use getActivity() instead of D(). If the compress listener keeps its old imports and names, it either stops compiling or keeps depending on duplicate helpers. So I am repointing it rather than adding compatibility shims. Shims would keep two names for the same operation alive, and the other callers have already moved.

The mapping follows what the other files do. showToast on MediaUtils becomes showProgressDialog, with the same 3000 ms duration and the same message. I am keeping the Math.round(3000.0f) form. The matching dismissToast becomes dismissProgressDialog, so the indicator that opens is the one that closes. notifyMediaAdded becomes copyFileToAudioMediaStore with the same arguments: temp output path, display name and subfolder. appendAndExecute becomes appendAndHash. That name is unclear for something that returns an ffmpeg return code, but the convert and transcode callers use it in exactly that role, so it is probably the same execute-and-return helper. appendFourStringsToString becomes appendFourStrings. Every D() becomes getActivity(), including the runOnUiThread call, the decor-view postDelayed, the preferences lookup and the toasts.

The branching must not move. Return code 0 sets compressSucceeded, and 255 is logged as a cancellation. The 500 ms delay before the indicator closes stays. Both temp files are still deleted on API 29+ whether or not compression succeeded, and only tempPath is deleted below 29. The scanner still gets the Music path it builds on 29+ and outputPath below it. The "need_to_reload_music" flag is still written only on success, ahead of reloadMusicIfNeeded. I also need to keep the zero-duration test identical at both the show and the dismiss points, or one indicator could be left open.

Beyond this file, the helper classes have to exist at the new locations with these method names and signatures. I still need to look at whether anything else imports the old b.s or c.e.a.* paths, and whether any of the unshown screens call showToast, notifyMediaAdded or appendFourStringsToString. Those would need the same treatment before the old names can go.

For verification, the project has to compile with no references to the old packages. A compress run on API 29+ should produce an entry under Music/Camera or Music/VideoEditor, following StorageHelper's choice, and leave no temp files behind. Below 29 the file should appear at outputPath and be scanned. A zero-duration source should show the timed wait indicator and then dismiss it. The success and failure toasts should keep their exact texts. A successful run should set need_to_reload_music so the list refreshes.